AutomaticPaymentViewModel casts getNavigator() to AutomaticPaymentFragment in its success, error and throwable handlers, even though the class is already typed on that fragment. These casts are noise and could hide a type mismatch. Please remove them without changing behavior.

The view model extends BaseViewModel parameterized with AutomaticPaymentFra…, which is probably AutomaticPaymentFragment, though the name is cut off here and I should confirm it. If getNavigator() is declared to return that type parameter, it already returns AutomaticPaymentFragment. That makes the explicit casts redundant in three places: the success branch that reads the success string, the else branch that calls showError with v.a(response.errorBody()), and the throwable lambda. There is no bug to fix, only clutter. The casts also suggest the generic type isn't trusted, and they would silently mask a mismatch if the type parameter ever changed.

I simply drop the casts and keep every call unchanged. The lambdas and fragment.getString usage still compile, because getNavigator() returns the fragment type directly. I still need to check how BaseViewModel declares getNavigator(). If it returns the raw type variable, dropping the casts works. If it returns some other interface, the code won't compile. Nothing else needs changing. A compile check is enough, since runtime behavior is unchanged.